When home modules are inserted, removed or changed while the home screen is not in the foreground (for example, paused or in the back stack), the fragment still sends item-level notifications to its module adapter. This can leave the list inconsistent or cause problems. Updates should only be passed to the list when the screen is actually active, and the module list state should still stay current.

Today each HomeScreenListener callback in HomeFragment (onItemRemoved2, onItemInserted, onItemChanged) calls updateModuleList(false) and then always fires the matching moduleAdapter.notifyItem* call, whatever the fragment's lifecycle state. When the controller reports changes while the fragment is paused or stopped, or while its view is gone, those item-range notifications reach an adapter or RecyclerView that may not be in a state where fine-grained animations make sense. That probably leads to inconsistency or crashes. I'll keep updateModuleList(false) unconditional, so the backing list always reflects the controller. I'll guard only the adapter notification with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I prefer this to unregistering the listener on pause, because it means no lost data.

The open question is how the view catches up after skipped notifications. I need to check that resuming triggers a full refresh (notifyDataSetChanged or a rebind) in ModulesFragment or onContentReady. Otherwise the adapter's item count could be stale. The scrollToTopIfAtTop call after an insert at index 0 stays as is. A test should change modules while the fragment is below RESUMED, then resume it, and confirm the displayed list matches without inconsistency errors.